The saved-address test only checks a one-word name, "Office", and only checks that the list shows the street address. It never covers a name with several words, such as "Badminton hall", or how that name is stored and displayed. The test should pin down the stored form of a multi-word name and check that the list shows the place under its readable name.

Today savesAnAddress types "Office" and expects the server to store "OFFICE". A single word cannot show how spaces are handled, whether they are kept, dropped or turned into something else. The list check also only looks for the full address string, so a broken or missing name label would still pass. I'll switch the typed name to "Badminton hall" and expect "BADMINTON_HALL" on the server, which is uppercase with the words joined by underscores. On screen I'll expect "Badminton Hall", each word capitalised, alongside the address. That exercises the mapping both ways: from what the user types to the stored key, and from the stored key back to a label.

I'll use containsAll for the texts so both the name and the address must appear, and I'll update the doc comment to describe the underscore joining. The unit number, address and AddressListController assertions stay the same. I still need to confirm that the app's name conversion really produces these two forms. The lowercase "hall" is typed on purpose, so the test also shows that the label's capitalisation comes from the stored form and not from the input.